BrowseRequestRouter still exposes its selected-source and pending-source streams through an opaque, unclearly named reactive type, and it emits with a cryptic `kM` method. Other classes around it are being moved onto the standard RxJava 2 processor and Flowable API. This class should follow, so that subscribers get familiar, documented types. It must keep the current behaviour: the source is still published before the request runs, so observers see it even when the request fails.

Right now `selectedSource` and `pendingSource` are public fields of type `awqp`, and the constructor creates each with `new awqp()`. When a request is dispatched, the code pushes the source with `selectedSource.kM(source)` before it calls `dispatcher.executeRequest`. In the neighbouring classes, `awqp` is being replaced by `PublishProcessor` and `kM` by `onNext`, for example in PlaybackClientHeartbeatClient. So `awqp` is probably a plain publish processor, a hot stream with no replay, and I will treat it that way. I will not use `BehaviorProcessor`. It would hand a stale source to late subscribers, which changes the semantics. SizeStateViewModel uses BehaviorProcessor only where a seeded or current value is wanted. I will also not wrap the fields with `toSerialized()`. The existing code does not appear to serialize them, and the emission happens on the request path before the handler runs on the direct executor.

Both fields are public and final, so changing their type affects every caller that subscribes to them or calls `kM` on them, including `pendingSource`. Those callers still need a look and must move to the Flowable operators. The field names and the order of emission stay the same, so the existing comment about publishing before the request still holds. A test should dispatch a request whose future fails. It should then check that a subscriber attached beforehand received the source exactly once, and that a subscriber attached afterwards receives nothing from the earlier call.